This game class has accumulated small bits of dead and redundant code that make it harder to read and produce IDE/compiler warnings. These include a needless cast when shutting the app down, and an import that only exists for that cast. There are also pointless "+ 0" offsets in the arrow-drawing calls, an empty `if (stageFrames == 1)` block, and no-op masks when splitting ints into bytes for the record store. I want these cleaned up so the code says what it means. Gameplay, rendering and saved data must stay exactly as they are today.

This is a pure readability cleanup, so my main constraint is that every edit leaves behaviour bit-for-bit the same. The cruft is easy to spot. `exitGame` casts `Princess.instance` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. The arrow sprites in the bar and menu drawing code add a literal `+ 0` to their y coordinate. The stage-intro rendering has an empty `if (stageFrames == 1) {}`. The two record-store writers split each int into four bytes with `(0xffffffff & x) >>> n`.

The cast only matters if the static `instance` field is declared with a type that lacks `notifyDestroyed`. `Princess` is probably the MIDlet subclass and `instance` is probably typed as `Princess`, in which case the cast is an upcast that does nothing. I still need to check the field's declared type before dropping the cast. If it were declared as `Object` or an interface, removing the cast would break compilation. Once the cast is gone, nothing else in this file should need the `MIDlet` import, and the compiler will confirm that.

The `+ 0` terms are arithmetic no-ops. They appear in the two centred arrows beside the bar (`iconY + 0`) and in all three branches of the blinking menu cursor (`menuYOffset * menuIndex + 2 + 0`). Because integer addition of zero changes nothing, the arrows land on the same pixels. I'm not touching the other oddities nearby, such as the first two cursor branches using different x offsets while the second and third share `menuTextX - 12`. That is visible behaviour, not dead code, and changing it is out of scope.

The empty `if (stageFrames == 1)` has no body, and its condition is a plain field comparison with no side effects, so deleting it cannot change anything. The polygon drawing that follows it runs unconditionally either way.

The byte packing needs the most care, since it touches persisted data. ANDing an `int` with `0xffffffff`, which is -1, returns the operand unchanged. If `values` or `highScores` happened to be `long` arrays, the int literal would widen to `-1L`, which is still an identity mask. So `(byte) (x >>> 24)`, `>>> 16`, `>>> 8` and `(byte) x` yield the same four bytes as before, and the unsigned shift plus the truncating cast already do all the work. I considered routing both loops through a shared helper or a `DataOutputStream`, but that goes beyond a cleanup. It would also risk a subtle change in record layout. So I'm keeping the manual packing and only removing the masks, and the reading side needs no change because the bytes it sees are the same.

To verify, the project should compile with no new warnings and with the `MIDlet` import gone. A useful regression check for the record store would save known values, including negative numbers and ones with the high bit set in each byte, and assert that the stored bytes match what the old masked expressions produce. It should also assert that loading them returns the original ints. A quick visual check of the menu cursor and the bar arrows at a few `stateTimer` phases would confirm the positions are unchanged, and exiting from the menu should still destroy the app cleanly.